The coupon "waiting" chat card's binding gives screens no handle on three text views that its layout probably already carries, under the ids tvM, tvMark and tvZhe. Code that fills in the card cannot set or hide those texts without doing its own lookups, and nothing flags a layout that lacks them. The binding should expose all three like its other views, guaranteed non-null once binding succeeds. If any of them is missing, binding should fail at once with a message that names the missing id, the same way it already does for the existing views.

Today the binding holds the root, contentLayout, and nine other children ending in countText, and priceView is a NumTextBoldView. Its public constructor takes exactly those views. The bind routine walks a deep ladder of null checks keyed by numeric ids. Each failed check stores the id in missingId, and the innermost branch, once countText is found, builds the binding, passing contentLayout as both the root and the content layout. The three text views the card needs are not part of that ladder, so callers cannot reach them through the binding.

I'll add three final @NonNull TextView fields, tvM, tvMark and tvZhe. They go into the constructor after countText and are assigned with the rest. In bind I'll look them up from rootView inside the innermost branch, after countText is confirmed. I could thread each one into the missingId ladder, but that means three more levels of nesting and three more else arms just to land in the same failure path. Instead, each lookup that comes back null throws NullPointerException right there with "Missing required view with ID: " plus the resource name. That is the same message the other new binding classes produce for a missing view. For these ids I'll use the symbolic R.id references rather than raw numbers, so a renamed or absent id fails at compile time. The comment in that branch claims all ten children were found, and after this it no longer matches what bind checks. I should probably reword it rather than leave it stale.

The lookups only matter if binder_coupon_chat_wait really declares tvM, tvMark and tvZhe as TextViews. If the layout lacks one, every bind of this card will now throw, where before it worked. I need to confirm the layout, and any variant of it, before relying on this. The constructor is public and its parameter list grows by three, so any code that builds the binding directly has to be updated. I still need to look for such callers. The screens that fill in the coupon card can then start setting the new texts.

A test should inflate the real layout, bind it, and assert that tvM, tvMark and tvZhe are non-null and are the views carrying those ids. The existing fields should also still resolve, with getRoot returning the content layout. A second case should bind a view tree that lacks one of the three ids. It should expect a NullPointerException whose message contains that id's resource name.